In the live goods dialog, when a goods row is recycled for an item with no sales, it still shows the previous item's "销量…" text. That makes unsold goods look as if they have sales. An item without sales should show an empty volume.

Both goods adapters set tv_volume only when there is something to show. LiveShoppingGoodsAdapter writes "销量" plus sales_volume only when the value is non-null and greater than zero. LiveAncherGoodsAdapter writes it only when it is non-null. Neither has an else branch, so a recycled ViewHolder keeps whatever volume text it last held. I could hide the view or reset it in a recycle hook, but the fix that fits these binders is an explicit else that sets the text to "". Every bind then fully decides what the row shows.

The dialog test should pin this down through real recycling. It loads the second page with goods 11 and 12, turning their "3" sales_volume into "0", and scrolls to the end. Row 11 is then likely bound into a reused holder, and its tv_volume should read empty. A zero value covers the "not positive" branch. Null is handled by the same else branch.